The see-all view holders no longer agree with their shared base class or with the listener the fragments implement. SelectablePublisherHolder still builds against an older selection listener and old method names, so it no longer overrides the base holder's bind and progress hooks. It needs to move to the same bind/progress contract and the same listeners-package click listener that the other see-all holders are moving to. Selection toggles and normal taps must still reach the hosting screen with the right row and position. Until then the module does not build and selection in the collection screens cannot be wired up.

SelectablePublisherHolder overrides bindItem, taking an ItemSelectionListener, and onPositionChanged. Inside its click handlers it calls listener.onSelectionChanged(position) when a FeedItem or EditionGroup is toggled in selection mode. For an EditionGroup outside selection mode it calls listener.onItemClicked(row, position). The sibling holders (PublisherTopNewsHolder, FavouriteHolder, TopNewspaperViewHolder) are all converging on one shape. That shape is a bind(Row, int, listeners.ItemClickListener, ItemClickListener) method plus setProgress(int), with callbacks onItemClick(row, position) and onItemRemoved(position). NewsStandSeeAllFragment now implements listeners.ItemClickListener with onItemClick(Row, int). So SeeAllViewHolder probably declares bind and setProgress abstractly, and this holder's @Override annotations no longer match anything. I still need to confirm that against the base class.

I will rename the two overrides and swap the listener type, not keep an adapter between the old ItemSelectionListener and the new one. A wrapper would keep a second interface alive only for this one holder, and every other holder is dropping its own listener type. The second parameter keeps its unqualified ItemClickListener type, which is a different interface. So the listeners-package type has to be written fully qualified to avoid the name clash, the same way the siblings do it.

Toggling selection has no dedicated callback on the shared listener. I will route both the select and deselect branches to onItemRemoved(position), which is what TopNewspaperViewHolder already does for its per-item action. The listener cannot tell select from deselect by the call alone. It has to read isSelected() on the row at that position, and the holder sets that flag before calling back. In the FeedItem branch, the path that resets selection to false still does not notify the listener, and I am leaving that as it is. setProgress gets an empty body here, as onPositionChanged had one.

Whoever hosts this holder must implement the new listener. I need to check those hosts and any adapter that calls bindItem. A test should check three things. In selection mode, tapping an unselected then a selected item flips isSelected and calls onItemRemoved with the bound position each time. Outside selection mode, an EditionGroup tap calls onItemClick with the same row and position.